The WorldGuard placeholder code casts each region to ProtectedRegion while iterating applicable regions. The iterator is already typed as Iterator<ProtectedRegion>, so these casts add noise and draw redundant-cast warnings. The same kind of clutter appears elsewhere in the placeholders and utilities. The code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

In each region-based placeholder, the code walks regions.getApplicableRegions(player.getLocation()) with an Iterator<ProtectedRegion> and adds every element to inRegions as (ProtectedRegion) iter.next(). Because the iterator already carries the generic type, next() returns a ProtectedRegion, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. The same loop appears in four places, so I drop the cast in each one. I leave the loops in place and don't swap them for an addAll or an enhanced for. That keeps the edit minimal and leaves the order of inRegions untouched, and the existing comment about the first region in iteration order being the one reported depends on that order.

While I'm cleaning up, I'll do the same pass in the other classes: return expressions directly instead of through one-use locals, and in the UltimateVotes placeholder drop the raw Map.Entry casts along with the then-unused Map import. That last one probably relies on getTopPlayers() returning a generically typed map, so I need to check that it still compiles. Behaviour must stay the same. Empty region lists still give the same fallbacks, and the null check on inRegions.get(0) remains. A test only needs to confirm that the region placeholders report the same values as before for a player inside a region and for one inside no region.